The comment screens name their data after users, not comments. CommonFragments keeps its list of CommentBean objects in a field called mUserList and parses each one into a local called userBean. CommentAdapter repeats this with mUserList and a per-row variable called user. Anyone reading the code is led to think these lists hold users. The names should say they hold comments, with behaviour left exactly as it is. Misleading names in adapters and fragments make later fixes error-prone, especially next to code that really does hold users.

Right now CommonFragments declares mUserList as a List<CommentBean>. The load callback parses each JSON object into a CommentBean held in a variable named userBean, appends it to mUserList without clearing the list, and toggles rl_no_message against the list's size. The inner adapter's getCount, getItem and getView all read mUserList, and so does the resume path that removes the row at deletePosition. CommentAdapter also stores the caller's list in a field named mUserList and binds each row from a local named user. The data is comments throughout. Only the names are wrong, and they match the names used in user-list code. MyAttentionFragment shows the trap: there mUserList really is a List<UserBean>, but its adapter field is called chatHistoryAdapter.

I am renaming in place, nothing more. In CommonFragments, mUserList becomes mCommentList and userBean becomes commentBean. In CommentAdapter, the field becomes mCommentList and the row local becomes comment. In MyAttentionFragment, chatHistoryAdapter becomes attentionAdapter. I am leaving that file's mUserList alone because it holds users. I am not touching the append-without-clear behaviour, the fresh adapter on every load, or the remove-on-resume logic. Folding any of that into a rename would hide real behaviour changes inside a naming cleanup.

The risk is a missed reference. Every use inside CommonFragments, including those in its inner adapter class, has to move together or the build breaks. The compiler will catch stragglers, but string or reflective references would not be caught, so a project-wide search for the old names is still worth running. No test should change meaning. The existing behaviour to keep is that a load fills the list and shows it, and that a resume with deletePosition set removes exactly that row.